When the user navigates away from the invoice info screen and comes back, for example after it has sat on the back stack, the fragment's view is rebuilt but the invoice card stays bound to the old, discarded view. The presenters also stay attached to it from the first time, so nothing reloads and the new screen stays empty or out of date. The screen should come back fully working each time its view is recreated: the card drawn on the current view, and the invoice loaded again.

Right now `invoiceInfoCard` is a `by lazy` property. It calls `requireView()` once, so the card keeps whatever view existed on first access for the life of the fragment. In `onResume`, `presenter.attach` and `presenter.load(invoiceId)` only run when the presenter is not already attached. The comment there says they stay attached until `onDestroy`, so a recreated view never triggers a new load. After `onDestroyView`, the card and the presenters still point at a dead view hierarchy.

A lazy delegate can't be reset, so I'll hold the card in a nullable backing field and have the getter build it on demand and store it. In a new `onDestroyView` I'll detach both `presenter` and `mActivityPresenter` and null the cached card. The next `onResume` then reattaches, reloads, and builds a fresh card against the new view. The new card still receives `paymentOptionsDialog` if one exists. Detaching now means the presenter can be attached again, and `BaseDisposablePresenter.detach` currently calls `dispose()` on its composite. A disposed composite immediately disposes anything added later, so the reload would be dropped. That needs to become `clear()`. I also still need to check what `onDestroy` does. If it detaches again, a second detach must be harmless.

A test should put the fragment through destroy-view and recreate. It should check that `load` runs a second time, that the card is rebuilt on the new view, and that a subscription made after reattaching actually delivers.